The kill-handling code in the Citizens NPC death listener gives redundant-cast warnings. When a player kills a giant, pigman, player or zombie NPC, the message that reports the new life kill count casts the stored statistic to Long for no reason before putting it into the text. This is part of a wider effort to clear out redundant casts, fully qualified names and similar clutter across the plugin so that real warnings stand out. The messages players see must stay the same, and the stored kill statistics must keep working as they do now.

In each branch of the death handler's switch on entity type (GIANT, PIG_ZOMBIE, PLAYER, ZOMBIE), the code reads the life and career counters from the SQL manager, casts each to Long, adds one and writes the result back. It then reads the life counter a second time to build the kill message. In that message call the value is still cast to Long, but it only goes into string concatenation with the configured message prefix and a space. Concatenation converts any object to text through its string form, so the cast does nothing there. That is why the IDE marks it as redundant.

The casts in the increment lines are a different case. There the value is used in arithmetic, so Long is needed to unbox it and add one. I'll keep those exactly as they are and drop only the casts inside the four sendMessage calls. I did consider reading the counter into a local once and reusing it for both the increment and the message, which would also save a query. But that changes how often the SQL manager is called, and it goes past a cleanup. I'll keep this to the pure warning fix and leave that restructuring for later.

Edge cases: if the stored value is null, concatenation prints "null" both with and without the cast, because casting null to Long does not throw. If the backend ever returned a type other than Long, the cast in the message would have thrown a ClassCastException. Without it, the message would print that value. In practice the increment lines above already cast the same columns to Long, so that situation would fail before the message is reached. For any value that gets that far, the message text is the same as before.

The same sweep covers other files too: intermediate locals and the imports they needed in the despawn helper, a discarded length() call and fully qualified entity classes in Utils, a needless local in SQLManager's query helper, raw HashMap types and explicit boxing in the fish listener, and a shadowing variable name in the damage listener. None of these should change behaviour. To check this change, I'd kill each of the four NPC types and confirm that the killer gets the configured message followed by the same counter value as before, and that the life and career statistics still go up by one. I'd also confirm that the file compiles without the redundant-cast warnings on those message lines.